The add-contact-with-value screen still passes the loading button's old lock flag and fills the contact model's old document-value field. Both are being renamed in the shared code, so this screen needs to follow the new names. Otherwise it stops compiling, and the save flow breaks.

Today AddContactWithValue builds a LoadingButton with isLock, set to whether selectedContact's value is non-empty. In both save branches it builds a ContactModel and puts contactTitleState.value into documentValue. One branch uses the existing owner's id and title from findOwner. The other creates a new ContactOwnerModel from contactNameState. The button parameter is probably becoming wrapMode, and the model field that holds the contact's title is probably becoming title. I keep the same expressions and only change the parameter names: the lock condition moves to wrapMode, and the title state moves to title. Other arguments keep their values, including isLoading, enabled, value and type.

I need to check every other ContactModel construction and every LoadingButton call in the project. I should also check how the submit logic reads the model, since ContactSubmitAction is being reworked too. A test should confirm that a saved contact carries the entered title in both owner branches, and that the button's wrap state follows whether a contact is selected.